The rating dialog's view-building code in ReviewManager uses variable names that look copied from a EULA dialog and a generic "adb" inflater. The rated layout is held in a variable called eulaLayout, which misleads anyone reading or changing the star-rating code. The same kind of odd naming shows up elsewhere, for example a button called setder in the credentials screen. The wanted outcome is names that match what each object actually is. Behaviour must not change.

In onCreateView, the dialog gets a LayoutInflater from hostActivity's layout inflater service and stores it as adbInflater. It inflates R.layout.ai_dialog_rating into container and keeps the result in eulaLayout. From that view it looks up the five star ImageViews, star1 to star5, and the continueButton and skipButton, and at the end returns it. Nothing about a EULA happens here, and "adb" tells a reader nothing about where the inflater comes from. So I'll rename the two locals to hostInflater and ratingLayout, which match where the inflater comes from and which layout is inflated. In SetUserNamePassword, setder becomes setCredentialsButton to match its R.id.setCredentials id.

This is a pure rename of local variables. I'm only changing names, not fixing anything: the inflate call with container as the root, the casts, and the lookups stay exactly as they are. Both names are locals, so nothing outside the method refers to them. I need to catch every use between declaration and the final return, or the build fails. That also makes compilation the main check. A behavioural test would only need to confirm that the dialog still shows five stars with both buttons starting out GONE. I'll also look over nearby files for similar leftover names while I'm here.